The labels under each mix card on the desktop home screen (playlist name and subtitle) need to build again and be usable from the card code in other files. They should use the home screen's title and subtitle text sizing. The subtitle should be accent-coloured for mixes that are not in a learning state and tertiary otherwise, so cards read consistently with the rest of the home grid.

Right now `MixCardLabels` is a private class that tries to implement `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke(scope)`. The Compose compiler probably does not accept a composable function type as a supertype like this, and private visibility keeps the card code elsewhere in the package from using it. I drop the supertype, keep `invoke(scope: ColumnScope)` as a plain `@Composable` method, and make the class internal. That matches how `MixCardCover` and `RadioListItemContent` are being reshaped. Callers then have to call `invoke` explicitly with their column scope, and those call sites still need a look.

The text styles move from `scaledPrimary`/`scaledSecondary` to `homeTitleStyle`/`homeSubtitleStyle`, in line with the cover now sizing itself through `homeSmallSide(BaseCoverSide)`. The subtitle colour now keys on `!mix.tag.learning` instead of `mix.tag.isActive`. I should confirm the tag exposes `learning` and that the inversion gives the intended meaning. The null subtitle still renders as empty text, and both lines stay one row with an ellipsis, so card height is unchanged. A test should check the accent colour for a non-learning mix, the tertiary colour for a learning one, and that the empty second row appears when the subtitle is null.